The TV input service and its related classes carry small pieces of dead or misleading code that make them harder to read. The full-sync window getter's name says seconds but the value is 48 hours in milliseconds. The track-selection handler keeps its result in a flag called `playing` when it really reports whether a track was selected. There are also redundant casts, temporary variables that are returned at once, and calls whose results are thrown away. I want these cleaned up so the names match what they hold, with no change in behaviour.

The service inflates the subtitle overlay and casts the result of `findViewById` to `SubtitleView`. That cast is probably redundant, because `findViewById` is generic on the SDK level the project likely compiles against. `getAllTracks` builds an empty list in a local and then returns it. `onTune` stores `super.onTune(channelUri)` in `result` and then returns it. The track-selection method tracks its outcome in `playing`. That flag is set to false when the caption track is cleared or the type is not handled, and it stays true otherwise. So it means "a track was selected", not "playback is running", and `selected` describes it honestly.

The misleading name that matters most is `getFullSyncWindowSec`. Its own comment works out 48 * 60 * 60 * 1000 = 172,800,000, which is milliseconds. It is passed right next to `getFullSyncFrequencyMillis()` when the sync job is scheduled. Anyone who reads "Sec" could "fix" the value by multiplying by 1000, or could pass it somewhere that expects seconds. Renaming it to end in Millis, like its sibling, removes that trap. I am renaming rather than changing the value, because the scheduling call already expects milliseconds. The method is public, so I still need to check the project for any other callers or overrides before renaming it. The int product fits well within range, so the arithmetic needs no change.

The same kind of tidying applies in nearby classes. `UpdateChannelsJobService` has a `getGroups()` call whose result is unused. `TvDataClient` has an unused `getString("DeviceKey", null)`, a `targetURL` alias for `address`, a swallowed `e.getMessage()` call, and a literal 200 that reads better as `HttpsURLConnection.HTTP_OK`. `NoInternetFragment` and the favorites fetch both return inline values through temporaries. None of these calls has a side effect I rely on. Still, I need to confirm that `getGroups()` does nothing beyond returning data.

Nothing here should change behaviour, so tests should pin down that sameness. The full-sync window should still equal 172,800,000. The track-selection method should return false when the captions are cleared and for an unhandled track type, and true for an audio selection. Tuning should still report that video is unavailable and return whatever the base class returns.